PayCartLinkTest is out of step with the app. It waits for the cart request on the old "/cashless/restaurant" path, but the app now calls "/v2/cashless/restaurant", so the test cannot find its request. It also leaves the saved latest-cart preference set after it finishes. The test should check the current endpoint and leave no state behind for later tests.

The test runs a mock server and, after opening the restaurant pay link, picks the first recorded request whose encodedPath equals "/cashless/restaurant". It then asserts that the request body contains "res_id=321". The cart call has probably moved to the versioned "/v2/cashless/restaurant" path. If so, `first` finds no match and throws before the body assertion runs. I only need to change the expected path string. The res_id check stays the same, since it still proves the cart was requested for the restaurant in the link.

The @After hook today only stops the server, as an expression body. Opening the cart probably writes "zomato_pay_latest_cart" through PrefsHelper. That value lasts across tests and could change how a later test opens the pay flow. I'll turn stop() into a block body that stops the server and then puts 0 back into that key. Whether 0 is the right "no cart" value still needs a look in the app code that reads it.